In the DFLT flavour, a new customer's opportunity products never reach the server when the user presses Continue on the optional lead form. The lead itself is sent, but its products are not posted to lead/saveOpportunityProducts. They stay marked unsynced on the device, and the flow either repeats the request or never moves on to the lead view. Continuing from the form should send the lead, then its services and products, mark each as synced when the server replies, and then open LeadCreationView, so that sales reps don't silently lose product data.

openLeadView decides what to send next. Services take precedence over products, only one request goes out per call, and each sync tag's response handler calls back into openLeadView. Right now it counts services with itemStore().findByLeadId and products with progressDao().getActiveByLeadId, both keyed on String.valueOf(lead.getRowId()). Those queries return every matching row, whether or not it has already been sent. A reply that marks rows synced therefore changes neither count, so the "anything left to send?" check never becomes false. The flow can keep re-sending the same rows instead of moving on.

The counts need to cover only rows still waiting to go out. I'll query for unsynced rows by lead id on both DAOs, findUnsyncedByLeadId on itemStore and getUnsyncedByLeadId on progressDao, and update the comment to say the replies mark those rows synced. The loop then ends on its own: each reply removes rows from the pending set, and once both counts reach zero the method falls through to open the view. I could add a flag on the activity to remember what has been sent, but the sync state already lives in the database and the test checks that state. Deriving the decision from it also survives the activity being recreated.

The second problem is the lead id. When the server assigns a real id to a locally created lead, the handlers move dependent rows from localId to rowId. Services are moved with itemStore().updateLeadId. Products are moved with progressDao().updateId, which by its name probably rewrites the product's own id rather than the lead_id column. That would leave products pointing at the old negative lead id. The following lookup by lead.getRowId() would then find none of them, so they would never be sent. The comment "Its sustainability products move with appDao.replaceLeadId above too" may cover a different table. I still need to check what replaceLeadId actually touches. I'll call progressDao().updateLeadId in all four places: the two local-to-server lead remaps, and the dummy_id and plain-id branches of the parent handler. In the plain-id branch the old and new ids are the same, so the call changes nothing there, but it keeps the branches consistent.

The new DAO methods have to exist with the right filters. The old product query was getActiveByLeadId. If the unsynced query drops the active-status filter, deleted or inactive products could be sent again, so I need to check that getUnsyncedByLeadId keeps an equivalent status condition, or decide that inactive unsynced rows should go out as deletions. I also need to check that the products and services response handlers really set syncToServer on the rows they sent. Otherwise the unsynced count never drops and the loop comes back.

On edge cases: a lead with no services and no products should go straight to the view, as before. When a lead has both, services go first, and only after they are marked synced do products go out on the next callback. If the server reply fails, the rows stay unsynced. The method then simply won't advance on that path, which is better than wrongly marking rows done.

The test should use a real WorkManager, Robolectric and a stub server. I'll insert a lead with rowId -5 and one product with leadId "-5", status "A" and syncToServer "0". Then I'll build LeadCreationOpptional with lead_id "-5" and click btn_continue, turning the main looper until progressDao().getUnsynced() is empty or a bound is reached. It should assert three things: the stub server's lead_products contain "Rimula R4", no products remain unsynced, and the next started activity is LeadCreationView. Together these catch a stale lead id, a loop that never advances, and a flow that never reaches the view.